The certificate image callback in the user fragment package implements Glide's listener through an unclear interface, com.bumptech.glide.g.e, with methods a() and b(). It should implement the public Glide request-listener API instead, so it builds against the library and can be read and maintained.

Today CertificateImageLoadCallback implements com.bumptech.glide.g.e. Its a() handles a finished load: it adds the view only once, guarded by a contains check, then refreshes the pager and dots and disables the current dot. Its b() just returns false. These names do not match any documented Glide API, so the class is hard to follow and probably does not compile against the real library. Sibling callbacks in the user package, such as ImageLoadCallback, ImageLoadCallback2 and ImageLoadErrorListener, are moving to RequestListener<String, GlideDrawable>. I am doing the same here so that all the callbacks look alike.

The mapping is direct. a() becomes onResourceReady and b() becomes onException, each with the standard Glide parameters and the GlideDrawable, RequestListener and Target imports. The bodies stay as they are, and both methods still return false, so Glide goes on to show the drawable or its error placeholder itself. The call site that passes this callback to Glide's listener(...) probably needs a look to make sure the generic types line up with a String model. A test should check that the view is added to the pager only once when the load completes a second time, and that the dots refresh.